The heart rate zone section's binding exposes the range view and the segmented zone bar only as plain View. Any screen that fills in this section has to cast those fields to their real custom types before it can set ranges or segments. A wrong cast compiles fine and only fails when the screen runs. The binding should expose these two fields with their real widget types, so callers can use them directly and the compiler catches a mismatch. The same problem shows up in related workout and sleep bindings, and they should be consistent.

Right now LayoutHeartRateZoneBinding declares customHeartRateRange and sbvHeartRateZone as View. The private constructor takes View for both. The static bind method looks them up with ViewBindings.findChildViewById into View locals. The other fields already carry concrete types: ImageView for ivHeartRateZoneDisconnect, LinearLayout for llHeartRateZone, and TextView for the hour and minute texts. The two custom widgets are the only ones typed as the base class. The layout uses HeartRateRangeView from com.dravelio.ring.common.component and SegmentedBarView from com.dravelio.ring.common.component.segmentedbar. The binding should say so.

The fix is to import those two classes and narrow the field types, the constructor parameters and the bind locals. findChildViewById is generic, so assigning to the narrower local works without an explicit cast. The null checks that break to missingId stay as they are, so a missing id still leads to the same failure path. I don't want to keep View and add typed accessors, or cast in each caller. That would keep two ways to reach the same view and leave the unchecked cast where the bug comes from.

Other bindings have the same problem. In ActivityGpsWorkoutStatisticsBinding, customHeartRateRange and sbvHeartRateZone are View too, and chartHeartRate should become MultiColorBarChart. In SleepQualityViewBinding, sleepQualitySegmented should become SegmentedBarView and viewTips should become ImageView. FragmentPopularWorkoutStatisticsDataBinding embeds this binding as heartRateZone, and its glStatisticsData should become GridLayout. The types must match the elements each layout actually declares. If they don't, the assignment in bind throws a ClassCastException at inflation instead of failing the build. So I still need to check each layout XML. Any callers that cast these fields today can probably drop the cast, but they need a look.

A test should inflate the layout and bind it. It should check that customHeartRateRange and sbvHeartRateZone are instances of HeartRateRangeView and SegmentedBarView without any cast. It should also check that a layout missing either id still ends up on the missing-id path.